The track info screen shows the Shoutcast stream section for every item that has metadata, including plain audio files. A local or remote file then displays a stream status of online or offline, current, unique, peak and maximum listener counts, and a bitrate. These only mean something for a live stream. For files, that section should be hidden completely. Live streams should keep showing it as they do now, so users are not misled by stream figures that do not apply.

Today, when metadata is present, the track info code always fills trackInfoShoutcast. It reads the status from streamStatus, where zero means offline and any other value means online, and adds the listener counts and the bitrate. Only the branch without metadata sets trackInfoShoutcast to an empty string. So a file that carries metadata gets a full stream block, even though stream status and listener numbers are meaningless for it. The row that shows this text is probably hidden when the string is empty, since the no-metadata branch already depends on that. If so, the cleanest fix is to reuse that behaviour and not touch visibility in the layout code.

I will default trackInfoShoutcast to "" and build the text only when item.type.isLiveStream() is true. The title handling above it stays as it is. Checking the item type is better than guessing from the metadata values, such as a streamStatus of zero. An offline live stream should still show "offline", not lose its section. I should confirm that isLiveStream covers every stream type the app plays. The existing tests for the playlist-track and remote-file cases already assert that the tag rows are gone. They should also assert that the stream row is gone. A live-stream case should keep checking that the row is visible, including when the stream reports offline.